The test where a new user who is not logged in opens the main screen and gets the award envelope can be affected by a token left in preferences. A leftover token can make the user look logged in. The test should always start with no stored token, so that it reliably checks the flow that sends the user to login to open the envelope.

In newUserWithoutLoginGetsTheEnvelopeAndIsSentToLoginToOpenIt, the test plays media, signs in with a new-user JSON payload that carries a WeChat openId, and then starts MainActivity. It then walks the started activities until it reaches ReceiveAwardsActivity. The name says "without login", but nothing clears a stored "token". If signIn or an earlier test leaves one in the preferences, the main screen probably treats the user as logged in, and the redirect to login that this test checks may never happen.

I plan to call PreferenceStore.remove("token") after signIn and before startMain. Clearing it before signIn would not help if signIn writes the token itself. PreferenceStore now lives under app.common, which matches the package the other changed code imports, so the import has to use that package. The test should show that, with no token stored, the envelope activity still starts and opening it leads to login. I still need to check whether other tests depend on the token staying set.